The volunteer-service screens (the volunteer list and its search, the newer volunteer search, the ordered volunteer list fragment, and the team list) each keep their own copy of the same paging logic. That logic covers clearing the list on a first page, appending later pages, counting pages, and resetting after a failed or empty first page so that "more" asks for page 1 again. It also repeats the same volunteer line format. The copies can drift apart. I want one shared behaviour that every screen uses, so paging and volunteer lines look and act the same everywhere.

In this activity, `showVolunteers` clears the `ArrayAdapter` and zeroes `page` when `isLoadMore` is false. It then adds one line per `PracticeVolunteerBean` (name, act time with 小时, score with 分, act count with 次), increments `page`, and blanks `message`. `showMessage` does the same clear-and-reset on a first page and sets the text. The "more" button loads `page + 1`. The search activity and the ordered fragment contain this same body almost word for word, and the team list activity has the same pattern for teams. The only real variation is how each item becomes a string.

I plan to pull the adapter, the message view and the page counter into one small class under the practice package. It takes a root `View` and finds `R.id.list` and `R.id.message` itself, because the fragment has an inflated view while the activities have a window. That also explains why a shared base class doesn't fit: some screens are `Activity` and one is a `Fragment`. The class's `show` takes ready-made strings, so teams can reuse it, and a static helper formats volunteers exactly as today. `show` can be written as `showMessage("", isLoadMore)` followed by appending the lines and incrementing the page. That keeps the old steps but moves emptying the message earlier: clear and reset on a first page, empty the message, add the lines, count the page, where the message used to be emptied last. Using `addAll` instead of one `add` per item should only change how often the adapter notifies.

In this activity the `message` field has to stay, because the volunteer-state callback still writes "您是志愿者：…" or "您还不是志愿者！" into it. Both handles point at the same `R.id.message` view, since the shared class finds it from the decor view, so that is harmless. The page counter and its doc sentence move into the shared class's comment. That includes the note that a message on a first page leaves nothing shown, so the next page is page 1. The other three screens need the same rewiring, and the team list needs its own string conversion. Each screen's layout probably needs checking to confirm it has both ids.

A test should pin down these cases. A first page replaces the content and sets `nextPage()` to 2. A load-more page appends and advances. A message on a first page empties the list and brings `nextPage()` back to 1. A message on a load-more keeps the list and the page. A successful `show` clears any previous message. The volunteer line format should also match the old string exactly.